Colour keying on drawn images misbehaves. A channel spec carries a low bound (secondary) and a high bound (primary) for a colour-key range. Pixels whose blue, green and red all fall inside that range should come out fully transparent. Today the drawer decides whether a key is present by the wrong test on those two colours. As a result, some legitimately configured ranges are probably ignored, and an unset key may be treated as present. The key should apply exactly when both bounds have been set, whatever colour values they hold.

In ImageDrawer the colour key shows up in five places. It picks keySource from the channel or the fallback spec. It contributes to hasEffects. It picks keySpec from spec or matrixSpec, and again feeds the check that decides whether effect processing is done at all. Finally it guards the block that zeroes alpha for pixels inside the low/high range. Every one of these places asks whether primary and secondary are not isIdentity(). That is a question about the colour's value, not about whether a bound was supplied. A range whose bound happens to equal whatever counts as identity is probably treated as "no key" and skipped. Meanwhile an unset bound that is not identity could look like a real key.

The fix is to ask the question that is actually meant: is each bound empty? I am switching all of these checks to isEmpty() on both colours, keeping the same "both must be present" conjunction. Changing only the final guard around the alpha loop would not be enough. The source selection and the hasEffects and processing checks would still disagree with it. An image could then skip processing entirely or take its key from the wrong spec. The colour type needs an emptiness predicate. I still need to look at how specs are built elsewhere, so that "no key" really produces empty colours and not some default value.

Edge cases are keys whose low bound is black or whose bounds are equal, which are ordinary inclusive ranges and must now be honoured. The other case is a spec with only one bound set, which should still fall back to the other spec. Tests should pin down three things. A key set on the channel wins over the fallback's key. A range with a black low bound makes matching pixels transparent while keeping their colour bytes. A spec with no key and no other effects leaves hasEffects false and the image untouched.